Several custom tab indicators, toggle buttons and fragments use the skin-support library through a resources helper and a "supports skinning" interface whose names are unclear: `e_2`, `h_2`, and single-letter methods such as `i`, `m`, `l` and `g`. Readers cannot tell which call returns a skin-mapped resource id, a drawable or a colour, which makes skinning bugs hard to review. Every caller should use the library's descriptive class and method names instead. Runtime behaviour must not change: skin colours, indicator backgrounds and tab drawables should resolve exactly as they do now.

The indicator implements `h_2` so the skin framework can call `applySkin` on it. It calls into `e_2` in three places. The constructor resolves `unselectedTextColor` once through `e_2.i`. `applySelectTextColor` calls `e_2.i` only when `selectTextColorRes` is non-zero. The indicator background resolution calls `e_2.m`, preferring `indicatorBackgroundDrawable` over `indicatorBackgroundColor` and falling back to 0. Nothing is broken. The problem is that `i` and `m` look interchangeable even though they do different lookups, and the surrounding comments have to explain what each one does.

I'll switch the imports to `SkinCompatResources` and `SkinCompatSupportable`. The mapping is `i` to `getSkinResId`, `m` to `getTargetResId`, `l` to `getDrawable` and `g` to `getColor`. I'll call the library types directly rather than add a local wrapper that forwards to `e_2`, because a wrapper would keep the unclear names alive one layer down. This is purely a rename. The control flow stays as it is: the zero checks, the drawable-before-colour precedence, and the fact that `applySkin` never refreshes `unselectedTextColor`. That last point is a separate question and I'm leaving it alone here.

The same rename has to happen consistently in `TabPageIndicator`, `GroupTabIndicator`, `CommonToggleImageButton`, `DynamicStockDetailQuoteFragment`, and probably other users of the library. Otherwise some files will still import names that may no longer resolve. The comment in `CommonToggleImageButton` still says "e_2.m" and should probably be updated to match. Before touching each call site, I'll confirm that `getSkinResId` and `getTargetResId` really correspond to `i` and `m`, because mixing them up would change which skin resource gets returned. A test should check that a successful build is not the only result. After a skin switch, the selected tab text colour and the indicator background should come from the active skin. The drawable-over-colour precedence and the zero fallbacks should behave exactly as before.